Unlocking a rented bike's padlock from My rents sometimes does nothing: another activity shutting down clears the padlock listener and disconnects the MOSE padlock that the current screen just registered. Only the screen that registered the listener should be able to tear it down.

Today `registerManager` simply stores the listener and registers it with `OldPadlockManager`. `unregisterManager(context)` then unconditionally unregisters, nulls `listener` and disconnects the MOSE padlock, whatever context calls it. When activities overlap, the old one's teardown probably runs after the new screen has registered. That wipes out the live listener, so unlock callbacks never arrive. I'll remember an owner at registration time and make `unregisterManager` return early unless the passed context is that owner. A listener is often a `Fragment` (My rents), and callers pass an activity context, so the owner is the fragment's `activity`. Otherwise it is the listener itself, which covers activities registering directly.

One edge: a fragment not yet attached has a null activity. The owner then falls back to the fragment, and no activity's unregister would match. That probably needs a check of when the callers register. The owner is cleared on a successful unregister. A test should cover unlocking old and MOSE padlocks from My rents. It should also show that an unregister from a different activity leaves the listener and connection intact.